When an object is turned into JSON, its array fields come out wrong. Each element of an int[] or String[] is treated as a bean and converted as an object, so numbers and strings do not survive as plain values. Arrays of numbers, characters, booleans and strings should serialize as their plain values, for example [1,2] and ["a"], so JavaScript callers receive usable data.

Today convertToJsonArray walks the array with Array.get and passes every element through convertToJsonObject. That works for beans, but for a primitive or String element it probably yields an object of that value's bean properties rather than the value itself. Field arrays always take this path, even primitive ones, per the existing comment. The fix belongs in convertToJsonArray, not at the field call site, so that every caller benefits. Array.get boxes primitives, so one instanceof check for Number, Character, Boolean or String catches both primitive arrays and boxed or String arrays. Those elements are put into the JSONArray as they are. Everything else still goes through convertToJsonObject, and a null element still reaches it as null, as the doc comment says.

The other JsonUtils copy has the same loop and should get the same check. I'll update the field comment and the method's doc comment to match. A test should convert a class with an int[] and a String[] field and assert the arrays render as [1,2] and ["a"].